MainActivity is leaking resources. Every barcode beep creates a new ToneGenerator and never releases it. After many scans, audio resources can run out and beeps may stop playing. On Rockchip devices, the background work that generates the Bluetooth MAC QR code is started on an untracked IO scope. It keeps running after the activity is destroyed, and a second instance starts whenever that setup runs again. Beeps should keep working through long scanning sessions, and this background work should end with the activity.

Today playBeep builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 on every call, then calls startTone(44, 150). Nothing holds onto that generator or releases it. Each scan therefore leaves a native audio object for the garbage collector, and the device's limited tone or audio track slots can probably fill up. Separately, in the Rockchip branch, the QR generation runs through CoroutineScope(Dispatchers.IO).launch, and nobody keeps the resulting Job. onDestroy only calls super.onDestroy() and remoteControlService.finish(), so that coroutine, and whatever it later posts to the main thread touching binding, outlives the activity.

I'll keep one ToneGenerator as a nullable field, create it lazily on the first beep, and reuse it afterwards. In onDestroy I'll release it and null the field. I'm choosing lazy creation over building it in onCreate so a session with no scans never allocates audio resources. I'll also store the launched Job in a field. Before launching again I cancel any previous job, so re-running the setup doesn't stack coroutines, and onDestroy cancels it too. A lifecycleScope would be a neater fit, but keeping the existing explicit scope with a tracked Job is the smaller change here. The inner Main-dispatcher launch inside the callback is still its own scope, so cancelling the outer job may not stop a post that is already queued. That deserves a look.

A test should check two things. Repeated beeps should reuse a single generator, and destroying the activity should release it. The discoverable job should be cancelled after onDestroy, and a second setup call should cancel the first job.